When an ad request or template report arrives before the mediation SDK has finished starting, it is not reliably carried through. A template report made at that time is dropped: start-up is kicked off, but the report itself is never sent. A queued result can be sent with the wrong type string, or sent again on a later start-up. Queued loads are pushed through even when start-up fails, and are then gone when a retry succeeds. Early reports and loads should be kept and sent once, with their own type, after a successful start-up. After a failure they should wait for the next attempt.

Today, when `isInitSucceeded()` is false, `loadOrQueue` stores the request in `pendingResult` and calls `initAndLoad`. The init callback's `onSuccess` then dispatches `pendingResult` with the `str` captured by that `initAndLoad` call, not with the type the stored result was queued with. If a later early call replaces `pendingResult` under a different type, the two can come apart. `pendingResult` is also never cleared after it is sent, so a later start-up sends it again. `reportTemplate` has a worse problem. Before start-up it returns right after calling `initAndLoad`, before it even builds its map, so the report is lost.

To fix the type, I'll store the type next to the result in a new `pendingType` field and dispatch with that. I'll null `pendingResult` once it has been sent. In `reportTemplate` I'll build the `HashMap` first. If the SDK has not started, I'll keep it as the pending result, along with `str4` as its type, and then start up. One pending slot means a later early call overwrites an earlier one. That was already true for `loadOrQueue`, so I'm not changing it here.

`onSuccess` seems to run even when start-up fails, because the initializer's own comment says the caller proceeds even on failure. So the `pendingAds` flush has to check `isInitSucceeded()` first, and leave the queued loads in place after a failure so the next attempt can send them. I'll also set `loading` back to false at the top of the callback. The flag is probably what stops `initAndLoad` from starting a second attempt, so clearing it lets a retry happen. I still need to check how `initAndLoad` uses `loading`. I also need to check whether the flush loop empties `pendingAds` afterwards, so the same loads aren't sent twice. The pending result is a wrinkle: it is still sent after a failed start-up, as before. In the initializer, `pendingCount` has to go back to zero at the start of each `init`. Otherwise it only ever reports the first result, and a retry after a failure would never report success.

Tests should cover these cases. An early `reportTemplate` should be dispatched exactly once, with its own type, after start-up succeeds. A queued result should not be dispatched again on a second start-up. After a failed start-up, `pendingAds` should still hold the queued loads and nothing should be enqueued. A retry that then succeeds should both report success and flush those loads.